The text-editing dialog's fields have names that don't match what the controls do, which makes its click handlers hard to follow and easy to break. The field named for a font tab actually toggles the keyboard. The "style" one opens the font grid. The "color okay" one is the dialog's done button. The alignment state is called a step count. I want each field, and the alignment counter, named after what it actually does. The names should be consistent across the activity and every listener that touches them. Nothing users see should change: the same highlighting, the same alignment cycle and the same icons.

The alignment listener clears every button in the text dialog back to nobtnselctors and gives the align control the backpintpaint highlight. It then uses the activity's stepCount to cycle the text. At 1 it moves to 2, sets gravity 3 and shows lftxt. At 2 it moves to 3, sets gravity 5 and shows fntright. At 3 it returns to 1, sets gravity 17 and shows fntmidls. Its comment already calls this a mode, but the field says "step", and the surrounding ImageView names are misleading. The handler that highlights fontTabIcon toggles the soft input. The one that highlights styleTabIcon reveals fontGrid. colorOkayButton gets the save listener. Anyone reading a single listener gets the wrong idea about which control is lit.

I'll rename the fields by role: keyboardButton, fontButton, colorButton, backColorButton, shadowColorButton, alignButton and doneButton, with stepCount becoming alignMode. The assignments in the activity's dialog setup and every listener that reaches into these package-private fields have to change in the same step, or the build breaks. That covers the keyboard, font, back-color, shadow-color, text-color and align listeners. Any other listener or class that touches these fields probably needs the same edit, and I'll search the project for each old name before I finish. I'm deliberately leaving things alone here: the raw gravity ints, any swap to Gravity constants, and any enum for the mode. This is a pure rename, so the behavior comparison stays trivial.

The edge case that matters is keeping the cycle intact. alignMode must still start at 1, the same as stepCount, so the first tap still goes left. The order of the reset calls can stay as it is in each listener. A test should pin down the full three-tap cycle: gravity 3, 5, then 17, with the matching icon each time. After each tap only the align button should carry the highlight, and the other six should be reset. A fourth tap should repeat the first.